Two pieces of settings UI still have no working content body. The "see more / see less" toggle button has no label, and the custom user agent section, when expanded, has no input. Both bodies should live in the shared settings item content lambda with the other list items. The toggle should show "see less" while expanded and "see more" otherwise, styled from the current theme. The user agent section should show a short hint, a full-width text field bound to the agent string, and a line giving the current length against 512.

SettingsItemContent is a single Function3 whose `kind` field picks which composable body runs, and all the bodies share one `state`. Today it only knows about the profiles screen's list items. Kind 6 is an explicit case. The kind 7 body sits under `default`, so any kind other than 6 falls into it. That works only while there are just two kinds. To add more bodies I first make kind 7 an explicit `case 7`, and the new bodies then get their own branches.

The first new body is kind 8, the content of a TextButton, so its receiver is a RowScope. It reads the shared state as a Boolean. When that is true it shows `R.string.see_less`, otherwise `R.string.see_more`. Each branch gets its own group key, because the string lookup goes through `GroupedStrings.groupedString` with a key, and two keys keep the slot table consistent when the label flips. The style comes from the theme's labelMedium and the color from the color scheme's Primary, both read through the composition locals. I keep the usual skip check: if `(intValue9 & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd`.

The second body becomes the new `default`. It is the content of an AnimatedVisibility, so its receiver is a ColumnScope. It builds a column by hand: `spacedBy(8)` arrangement, start alignment, a reusable node that is created on insert and reused otherwise, then the measure policy, the composition locals and the modifier. The compound key hash is rewritten only when the node is new or the remembered hash differs. Inside the column come three children. First is a hint from `settings_user_agent_input_hint` in bodySmall and OnSurfaceVariant. Then a full-width text field bound to the state read as a String; its change handler is a remembered `StateSetterHandlers(mutableState8, 27)`, which probably writes the new text back into the state. Last is a count line from `settings_user_agent_character_count`, formatted with the current length and 512, in labelSmall. The node must be closed with `endNode` before returning. Each body returns `Unit.INSTANCE` at the end of its own case, as the existing branches do.

I could give the user agent its own numbered case and leave `default` on kind 7. But moving kind 7 into an explicit case is clearer, and it means a stray kind can no longer land silently in the profiles body. The catch is that any kind that is not 6, 7 or 8 now renders the user agent field. So I need to check which kind value the user agent caller actually passes, and make sure no caller relies on the old fallthrough into kind 7. Other bodies are still pending elsewhere, and when they arrive they need their own cases ahead of `default`.

The shared state is typed per kind. Kind 8 casts it to Boolean and the user agent body casts it to String, so a caller that passes the wrong state for a kind fails with a cast error at composition time. The remembered handler is created once per slot and never rechecked against the state. That is fine only as long as the same item keeps the same state object. The count is read again after the text field is composed, so it reflects the current value. The 512 is only shown in the count line, so any actual limit on length has to be enforced somewhere else, which I still need to look at.

Beyond this file, the four string resources have to exist, and the callers must construct SettingsItemContent with kind 8 for the toggle and with the user agent kind inside the AnimatedVisibility. A test should pin down three things. The toggle label switches between see more and see less as the Boolean flips. Typing into the field updates the state. The count line shows the current length against 512.